The adapter classes carry small readability and redundancy issues that make them harder to maintain. The onCreateViewHolder parameter is named `i` rather than describing what it holds. The description-truncation code wraps an expression that is already a String in a needless String.valueOf. Clean these up without changing behaviour.

In StudentProfileAdapter, onCreateViewHolder takes its second argument as `i`. RecyclerView passes the view type there, so `viewType` says what it is, even though this adapter inflates a single layout and ignores it. The truncation logic in the description handling takes the text up to the end of the second line with subSequence, calls toString and trim, and then passes the result through String.valueOf. That call does nothing useful: its argument is already a non-null String, so it returns the same content. I am dropping the wrapper so the line reads plainly. The lastIndexOf(" ") fallback and the appended "..." stay as they are.

The same parameter rename belongs in the sibling adapters, TeacherActivityAdapter, SelectStudentAdapter and TeacherCalenderEventAdapter, for consistency. Other vague locals elsewhere, such as a single-letter extension variable, get clearer names too. None of this changes behaviour. The existing truncation cases, with or without a space in the first two lines, should produce the same output as before.